The generated-style binding classes in the chat UI kit's databinding package are tied to types with unclear names: each implements `a_2` and finds its child views through `o1_2.D(id, rootView)`. Other bindings use yet another pair of homegrown helpers. The conversations list binding should be an ordinary AndroidX view binding like the rest of the Android ecosystem expects, so callers and tooling can treat it as one. Binding behaviour must not change: the same views, the same lookup order, and the same reporting of the first missing id.

Right now the conversations list binding implements an interface called `a_2` and resolves each of its children with `o1_2.D(id, rootView)`. Both names are unclear, and neither says what contract the class meets. The bind method walks a labelled `missingId` block. For each view it sets `id` to the resource, looks the view up, casts it, and breaks out on the first null, so the id left in the variable is the one reported. `parentLayout` is not looked up at all. It is just `rootView` cast to `LinearLayout`. `viewSeparator` is taken as a plain `View` with no cast.

I want this class to meet the standard AndroidX contract, so it should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Anything that expects a normal view binding, such as fragment delegates or helpers that take `ViewBinding`, can then accept it directly. A reader can also see what the lookup does without tracing an opaque helper. The sibling bindings for the group list, the user list and the group members list are moving the same way. The group members list currently uses `views.ViewFinder` and `binding.ViewBinding`, and converging every binding on one library is the point.

I could keep `o1_2` and `a_2` and only make them extend or delegate to the AndroidX types. That would leave two names for one thing and keep the unclear imports in every binding. So I am replacing the imports outright. One detail matters. The existing helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap the arguments at every call site, not just rename the method. The types differ, a `View` and an int, so swapping them the wrong way would give a compile error rather than a quiet bug. I will still check each call.

The ordering and the early break stay exactly as they are. The comment already says that when several views are missing, the lookup order decides which id is reported, and I am not reordering anything. The `parentLayout` cast from `rootView` stays between `overflow_menu_layout` and `recyclerview_conversations_list`. `viewSeparator` keeps its uncast `View` type. I am assuming `o1_2.D` does a plain child-by-id search under the root, like `findChildViewById`. That should be confirmed before removing it, because if it searched differently, for example including the root itself, results could shift.

Beyond this file, the sibling bindings need the same swap, and the rest of the bindings in the package probably do too. The module's build needs a dependency that provides `androidx.viewbinding`, which still needs a look. Once nothing references `o1_2` and `a_2`, they may become unused, and whether they can go depends on other users elsewhere.

A test should inflate the full conversations list layout, call bind, and check that `getRoot()` returns the root and that `parentLayout` is the same object. It should then remove a single view, such as `iv_error`, and assert that binding fails and reports that view's id. With two views missing, it should assert that the one earlier in the lookup order is reported. It should also confirm that `view_separator` binds whatever its view type is.